There are no tests for the camouflage (fake cover) flow yet. We need one that turns it on through the two intro pages, picks locked apps on the next screen and switches it off again. Its list-row and pager-page lookups should be shared with the other home-screen tests and not live in a single test class.

Two helpers live as package-private statics on LockListFragmentTest. One is `page`, which finds a fragment of a given class among the lock home's fragments. The other is `row`, which measures and lays out a RecyclerView and returns the child whose appName text matches. Two sibling home tests import them straight from that test class. The new cover test sits in the setting package and needs `row` for CoverAppActivity's list. Reaching into another test class across packages for a helper is awkward, and the helpers are package-private anyway. So I'm moving both into LockScreens as public statics next to `stored`, `fresh` and `idle`. Everything already static-imports from there, so callers only swap their import. The bodies stay the same, including the fixed 1080×1920 layout and the AssertionError when nothing matches.

The cover test should pin down several things. Clicking through CoverFragment and CoverFragmentTwo sets isOpenCover, finishes the activity and starts CoverAppActivity. The list holds only the locked apps, two here and not the unlocked one. Tapping ivOff on a row marks only that app camouflaged. Switching off clears the pref and un-camouflages the app.